The composable content classes, including the "magic link sent" screen, call the compose runtime through short member names whose meaning is unclear: a composer's `H()`, `V()`, `b0(...)`, field `P`, `O`, `Q()` and so on. Local variables are also typed with unclear names like `k0.e_2`, `Y.g0_2` and `F0.n_2`. This makes the group bookkeeping and node emission very hard to review or change without corrupting the slot table. I want these classes to use the public, named runtime and UI API and types throughout, with rendering and recomposition behaviour unchanged.

Today `MagicLinkSentContent.invoke` checks the change flags with `& 0x3 == 0x2`. It casts the composer to `ComposerImpl` and calls `H()` to decide whether to skip, and `V()` to skip. Otherwise it builds a padded, full-width modifier and opens groups with `b0(-483455358)` and `b0(-1323940314)`. It reads the compound key hash from field `P` and the local map from `q()`. It checks the applier field `a` against `Y.e_2`, calls `e0()`, and then either `p(factory)` or `p0()` depending on field `O`. After setting the measure policy and locals, it compares `Q()` with the key hash before updating it, starts the materialized group, emits the text, and closes a `b0(-56540910)` group with `u(false)`. The logic is fine. The problem is that nobody can tell from the names which calls open or close groups.

I plan to map each member to its named equivalent on `ComposerImpl`: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `consume` and `endReplaceableGroup`. The local types also change. The horizontal alignment becomes `Alignment.Horizontal`, the local scope becomes `CompositionLocalMap`, the node factory becomes `Function0`, and the key-hash setter becomes `Function2`. I am leaving the helper calls that have no clear named counterpart alone, such as `Y.r_2.V`, `D0.Y_2.i`, `F.u_2.a`, `z3_2.b` and the `CollectionHash` helpers. Guessing at those would risk changing behaviour for no gain.

Another option is to rewrite the whole body in idiomatic composable form with `Column` and `Text`. That would change the generated group structure and keys, and it is a much larger step to verify. A one-to-one rename keeps every group key, such as `-483455358`, `-1323940314` and `-56540910`, and keeps the call order exactly. Start/end pairing and the skip logic therefore stay as they are.

Edge cases need care wherever a raw field read becomes a getter. `P`, `O` and `a` become `getCompoundKeyHash()`, `getInserting()` and `getApplier()`, and each must return the same live state. `u(false)` becomes the no-argument `endReplaceableGroup()`. That is probably equivalent, but I should confirm it ends the group the same way. The applier guard now tests `instanceof Applier`. If `getApplier()` is declared as `Applier`, that check passes for any non-null value. I need to look at whether the old `Y.e_2` check was narrower, so the guard before `Y.r_2.I()` keeps its meaning. The `consume` call must still read `TypographyTokens.iconTextStyle` so that `bodyLarge.bodyStrong` resolves as before.

The same mapping has to go into the sibling composables that share this pattern. `EventsSpotlightHeaderLambda`, `ParticipantsModalSheetContent` and `MagicLinkMessage` also use the `H()`/`V()` skip and the `b0`/`e0`/`p`/`p0` node emission. They need matching imports: `MeasurePolicy`, `CompositionLocalMap`, `ComposerImpl`, `Modifier`, `ColumnScope`, `TextStyle` and `Function0`. Other classes probably follow the same shape, and I should search for leftover uses of `Y.q_2` and the short member names so none are missed.

A test should pin down that behaviour is unchanged. It should render the magic-link-sent content and assert that the `login_description_magic_link_sent` string shows with the body-strong style. It should then trigger a recomposition with unchanged inputs and check that the content is skipped cleanly, with no group-mismatch failure. A second recomposition that changes the composition locals would exercise the `rememberedValue` comparison path for the key hash.